In GUI mode, each operation of the SeaCloud implementation manager shows the response window and blocks the request thread until the user answers. The block rests on a single unconditioned wait, so a spurious wakeup or stray notify can let the operation read the GUI's response before the user has pressed Send. A caught interrupt is also printed and then lost. The request thread should wait only while the window is still showing, and it should keep its interrupt status for its callers.

Right now each of the three GUI-mode operations makes the window visible, enters synchronized(lock) and calls lock.wait() once, with no condition. When wait returns, for whatever reason, the code goes on to read the GUI's response type and response. Java lets wait return spuriously. Any notifyAll on the shared inherited lock also wakes this thread, even one unrelated to this window. Either way the request can go ahead with stale or half-filled GUI state. The catch for InterruptedException prints the trace and drops the interrupt.

I'll make each wait a guarded loop on getGuiImplementation().isVisible(), because the user's Send hides the window. Visibility is then the real "answer given" condition, and it is checked under the lock. I'm not adding a separate flag. Visibility already exists and the sibling managers use it too, so it is probably the simplest shared signal. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and keep the existing print and continue-as-before behaviour. I still need to confirm that the GUI hides itself before it notifies lock, or that notifyAll comes after setVisible(false). If it does not, the loop could sleep forever. A test should show that a notify while the window stays visible does not end the wait, that hiding it plus a notify does, and that an interrupt leaves the interrupted flag set.